The card-obstruction screen (ObstructCardActivity) no longer builds against the current card model and activity-launch helper. Its card carousel also does not snap card by card, because the snapping is wired to a different view than the list that holds the cards. I want the carousel to snap to one card at a time and report the selected position. The confirmation screen should still receive a copy of the card marked as blocked, while this screen keeps the original. The error and confirmation screens should keep opening as before.

In onCreate-time setup, the list `obstruction_card_step2_activity_card` gets the layout manager and `cardPagerAdapterCard`. The snap helper, though, is attached to `card_view_pager`. That view is probably a leftover from an earlier layout, so nothing snaps the real list. The `SnapPositionListener` built from `snapHelper` then has nothing to track, and `cardPagerAdapterCard.setPosition` is never driven by real snaps. The fix is to attach the helper to the same RecyclerView that has the adapter. I do not want a second carousel view or a hand-rolled position tracker.

The card handed to the confirmation screen is built with `card.copy(isObstructed = true)`. The blocked state on the Card model is named `flagBlockCard`, so the copy has to set that property. Using `copy` is deliberate: the next screen gets a card marked obstructed, and this activity's own `card` keeps its original state. I must not mutate it in place. The two `startActivityIfAllowed` calls pass `bundle`, `cls` and `requestCode` by name. Those names probably no longer match the helper's parameters, so I will pass the target class, the bundle and request code 2 in positional order. I still need to check that the helper's order really is class, bundle, code. Both follow-up screens keep request code 2, and `onActivityResult` keeps looking only at `resultCode`.

A test should check three things. Scrolling the carousel should settle on a single card and update the adapter's position. The parcel sent under "ONLINE_OBSTRUCTION_OBSTRUCTED_CARD" should have `flagBlockCard` set while the activity's card is unchanged. Both launches should target the expected activity with request code 2 and carry their bundle extras.